In the account-activation screen (and several sibling activities), private methods carry names that have nothing to do with what they do. A method called registerReceivers binds views and listeners, and getStatusBarHeight checks the name and password. This misleads anyone reading or changing the registration flow. Rename these methods so each name says what the method does. Behaviour must not change.

In RegisterInputMkSureInfoActivity, onCreate reads the phone extra and then calls registerReceivers. That method registers no receivers. It finds the tip layout, the avatar image and the other views. The user-info request is issued after that call, and the comment depends on the view fields being set by the time its callback runs. getStatusBarHeight measures nothing. It returns true only when the name is non-empty and the password is 6 to 16 characters, bounds included. An empty name shows a toast, and a bad length turns tipText2 red. The btn_sure branch calls it to gate activateUser. The names are simply wrong, and in other activities the same two names mean different things, so a reader can't trust either one.

I'll rename to initViews and isInputValid. The boolean name reads naturally in the if that guards activateUser. Only private names change, so the bodies and the call order stay the same. initViews still runs before the request, so the callback ordering the comment relies on is kept. The same cleanup applies in the sibling activities, each renamed by what its method actually does. There's no behaviour to pin with a new test. A check that validation still rejects 5- and 17-character passwords and accepts 6 and 16 would guard the rename.